In the test-taking screen's option list, when the list reuses a row view for a different option, that row still shows the old option's letter and text and still records the old option when tapped. Each row must show and record the option at its own position.

OptionsListViewArrayAdapter.getView only fills a row when convertView is null. When the ListView hands it a view recycled from another position, it returns that view unchanged, with the earlier option's text, markings and click listener. On a scrolled list this means the visible label and the recorded answer can both be wrong. The adapter already keeps per-position views in hmOptionButtons, probably because option markings live on those views. So rather than rebinding a recycled view in place, I build a fresh row whenever convertView is not the view stored for this position. That reuses the existing construction path and keeps the per-position map consistent. Rebinding would also work, but it means resetting every piece of state and the listener by hand.

The test starts quant test 1 and asks the adapter for position 3 while passing in the view currently at child 0. It checks that the row reads "D" and "45". After a click and a settle, it checks that question1's attempt is "4", so both what is shown and what is recorded are pinned. I need to add a ListView import in the test.